Three problems in the game. Choosing Exit from the menu closes the game without the normal app cleanup. On difficulty 1 the last note of the song never appears. Starting a new song after playing one keeps the music position from the previous run. Fix all three so exiting is clean and each song plays in full from its start.

Three small faults show up as separate symptoms. The menu exit path at menuIndex 3 calls notifyDestroyed directly. It skips destroyApp, so whatever cleanup that method does (probably stopping audio and releasing resources) never runs. I'll call destroyApp(true) first and then notifyDestroyed, which is the usual MIDlet exit order. For difficulty 1, the comment says noteCount must equal the number of pairs in the chosen array. The value is 239, but the table for that difficulty holds 240 pairs, so spawnNotes stops one pair early. I'll set it to 240, and I still need to recount the table to confirm that exact number.

The per-song reset block clears the timers, judgeEffect, combo and the counts, but it never clears musicFrame. A second song therefore starts its music timing where the last song ended. Adding musicFrame = 0 to that block fixes it. Tests should check three things: the last note of the difficulty 1 chart spawns, a replayed song starts at frame zero, and exiting from the menu runs destroyApp.